The alarm-scheduling code in this activity compares the platform version against bare numbers such as 21 and 19 when it picks which AlarmManager call to make. It also spells the class out in full as android.os.Build in one place and writes plain Build in another. Readers have to remember which release each number means. The checks should name the Android release they stand for and read the same way everywhere, with no change in behaviour.

In two places that schedule an alarm from `cal`, the code does the same three-way branch. At SDK_INT 21 or above it calls `setAlarmClock` with an `AlarmClockInfo`. At 19 or above it calls `setExact` with RTC_WAKEUP. Otherwise it falls back to `set`. The first check writes `android.os.Build.VERSION.SDK_INT` and the second writes `Build.VERSION.SDK_INT`. The thresholds are raw integers. The aim is readability: anyone checking whether `setAlarmClock` or `setExact` is guarded correctly needs to see the release the guard refers to. I'll switch both places to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19. The `>=` comparisons and the branch order stay as they are, so every API level takes the same path it takes now.

The unqualified `Build` already compiles in the else-if branch, so the short form is already usable in this file. I'm not pulling the duplicated branch into a helper. That would be a structural change, and this is meant to be behaviour-neutral. There is no new logic to test. It is enough that the file compiles and that an alarm is still scheduled on a device at or above Lollipop. The same constant-for-literal cleanup is happening in related files: API 26 becomes `VERSION_CODES.O`, and mode 0 in `openOrCreateDatabase` becomes `MODE_PRIVATE`. I should probably check this file for other bare version numbers I haven't covered.